The package and instant-app checks depend on a local SDK-version helper, and sign-in pulls its scope from a local scopes class. Both duplicate what the Google Play services libraries already provide. The code should use the library versions so these local copies can go away.

PackageHelper gates two paths on the platform version. For a caller other than our own uid, it decides instant-app status by looking up getNameForUid on Oreo and later. In isPackageOfUid it uses AppOpsManager.checkPackage on KitKat and later. Both gates call SdkLevel.isAtLeastOreo and SdkLevel.isAtLeastKitKat from the local platform package. I want them to call PlatformVersion.isAtLeastO and PlatformVersion.isAtLeastKitKat instead. They should be drop-in equivalents, and the branch logic, the null check on nameForUid, and the SecurityException-to-false mapping all stay as they are.

The same swap is needed in InstantAppCheck. MainActivity's sign-in options should request Drive.SCOPE_APPFOLDER instead of SignInScopes.EXTRA_SCOPE. I still need to confirm those are the same scope, or the sign-in prompt changes. After that I'll search the rest of the project for leftover references before deleting the local classes. A test should pin that the Oreo and KitKat branches are taken at the same API levels as before.